Several constraint-layout screens call helpers like constrainedModifier and constrainAfterGroup on ConstraintModifiers in the unnamed package. These helpers need to be reached through the package's Kotlin file-level holder instead. The screens should keep compiling and placing their children exactly as they do now, so all callers must agree on one source for these helpers.

Right now this agreement-label closure imports unnamed.ConstraintModifiers and calls ConstraintModifiers.constrainedModifier twice. The first call builds the modifier for the text placed at topMargin. The second builds the modifier for the chevron icon placed at startMargin. Each call takes the composer, false, a reference, and the remembered constrain lambda cast to (Any?) -> Unit. The other constraint closures (referrals, pending funding, virtual card delete status, wallet switcher, add money status) have the same dependency. Add money status goes through constrainAfterGroup. The cause is that the helpers now belong to ComposeHelpersKt in the same package, so every caller has to point there.

I'm swapping the import and the qualifier only. The arguments, the remember/k0 pattern and the casts stay as they are. I'm not introducing a wrapper or alias that keeps the ConstraintModifiers name, so there is a single source for these helpers. The blank line after the import goes as well. I still need to search the project for any remaining ConstraintModifiers references, since callers in files I haven't touched would break. A test should check that these screens still compile and that the label and chevron land in the same constraint positions as before.